The view binder for FavouriteFragment looks up each of its seven views (the list, the empty-state text, the rotating loader, the error layout, the retry button, the loading bar and the floating action button) by bare integer literals. Those numbers only hold for one particular build of the resources. As soon as a layout or id changes and the resource table is regenerated, the lookups break or hit the wrong view, and findRequiredView throws at bind time. The binder should follow the app's resource ids so that it keeps working across resource changes, in line with the other fragment binders.

Right now FavouriteFragment$$ViewBinder's bind method calls finder.findRequiredView and finder.castView with hard-coded numbers such as 2131296773 for recyclerView and 2131296510 for fabButton. Each field passes its number twice, once to find the view and once to cast it. The comment in the class already points out the risk: findRequiredView throws if the inflated layout has no view with that id. A literal can't follow the resource table. If the ids are renumbered, which can happen whenever resources are added or removed, the binder either throws on a perfectly good layout or binds a field to an unrelated view and fails later in castView.

The fix is to reference the generated constants in com.welvelia.karaokeonline.R, which means adding an import for it. I'll map the fields as follows: recyclerView to R.id.recycler_favourite, noDataTV to R.id.no_data, rotateLoading to R.id.rotateloading, errorLayout to R.id.error_layout, retryBtn to R.id.retry_btn, mLoadingBar to R.id.load_progress and fabButton to R.id.fab. I could instead keep the literals and add comments naming each id, but that still goes stale silently. Using the constants turns a missing id into a compile error, which is the point. The same conversion is going into the RecordFragment, OfflineFragment, OfflineAudioFragment and OfflineVideoFragment binders. I'll keep the names consistent with those: retry_btn, no_data and rotateloading are shared ids.

The subtle part is choosing the right name for each number, especially for the list. The favourite screen uses recycler_favourite, while other screens use recycler_view or recyclerView, and those have different numbers. I need to check that each constant I choose is declared in the layout FavouriteFragment inflates, and that the view has the type its field is declared as, because castView checks that too. The description strings like "field 'recyclerView'" must stay as they are so error messages still name the field. The unbind method below bind needs no change, and the other binders still need a look for any literals left behind.

A test should inflate the favourite layout and bind a FavouriteFragment. It should check that all seven fields are non-null and of the expected types, and that no exception is thrown. It should then check that unbind clears the fields. A build where one of these ids is deleted should fail at compile time, not at bind time.